The settings tab on the sign-in screen opens the admin's check-range map without passing any data. The map then has nothing to draw, so it doesn't show the day's check places. The admin needs to see the places from today's sign-in record, drawn the same way the out-of-range sign-in view draws them, so the ranges can be reviewed.

Right now the activity creates its SignInFragment inline in the fragment list and keeps no reference to it. When txvTabSetting is tapped, onClick starts SignCheckMapActivity with a bare intent. The check places, meaning checkE.LocationList from the loaded WorkCheck record, live inside the fragment, so the map screen gets none of them. I'll keep the fragment in a field. The fragment gets a small accessor that returns the list, and I'll put that list in the intent as the "CheckPlaceList" extra. Re-fetching the places inside the map activity would mean a second request. Reusing the fragment's already-loaded record avoids that.

Edge cases: this only works if PlaceE can travel in an intent extra, and SignCheckMapActivity has to read that key. Both still need a check. If the record hasn't loaded yet, checkE or its list may be null. A tap before loading is probably worth guarding against. The test should load a WorkCheck with IsAdmin set, tap the settings tab, build the map activity from the next started intent, and assert that a marker appears at the place's latitude.